The event-queue ordering for two-polygon sweeps treats two collinear segments from the same event point as one key whenever their end points share an x coordinate, even if their y differs, such as vertical overlapping edges. Such events should stay distinct and be ordered consistently.

When two events share a point and the orientation test `area2` gives 0, the comparator falls back to comparing the x of each segment's `p2` from its `SweepLineKey`. If those x values are equal, it returns 0. The AVL tree then treats the two events as the same key. That is wrong for vertical collinear segments, where every end point has the same x and only y tells them apart. One of the events is probably dropped or merged, and the sweep loses a segment.

I want the tie-break to compare x first and then y, and return 0 only when the end points are the same. `GeomOperations.compareByX` is meant to order points that way. I need to check that it really breaks x ties on y and returns a sign-style int. Calling it is simpler than adding a second pair of y comparisons by hand, and it keeps this ordering in line with any other x-then-y ordering in the code. Identical end points still give 0, which is right for truly duplicate segments.

A test should build two vertical segments from one point that end at different y. Both events must survive in the structure, ordered by y. The existing cases with different end-point x must keep their current order.